Two places stream an HTTP response body to a file the same way: the HTML page helper's image download and the general download helper. The two copies have drifted. In the image download, if closing the file or the stream throws, the response body is never closed. Both paths should keep the same rules for rejecting bad responses and for closing resources.

Right now DownloadHTMLHelper executes the call and checks isSuccessful(). On failure it throws an IOException naming the code and the URL. Otherwise it copies the byte stream into a FileOutputStream through a 32 KB buffer. Its finally block closes the file, then the input stream, then response.body(), all in one sequence. If fileOutputStream.close() or inputStream.close() throws, the body close is skipped. DownloadHelper has the same loop but wraps the body close in an inner finally, so the body is always released. The duplication is the cause. One copy was hardened and the other was not.

I'll lift DownloadHelper's version into a static helper, saveBody(Response, File, String), and call it from both places. That keeps one implementation, and the version I keep is the one that always closes the body. A shared helper is better than patching the second finally block, because the copies would just drift again. The HTML helper keeps its isInsideDirectory check before the call. Its existing catch (Exception e) still handles whatever the helper throws. The Response and InputStream imports are no longer needed there. saveBody is package-private, so I need to confirm both classes live in the same package.

Tests should cover three cases. A non-2xx response throws IOException with the code and URL in the message, and the body is still closed. A success writes the exact bytes to the file. A failure when closing the file still closes the body.